Several activities build their tables by calling createTable with a bare literal 1, and a network call passes a bare 1 for its request method. A reader can't tell what these numbers mean. The calls should state their intent by name, without changing behaviour.

In GayneeActivity, createTable(1) runs in two places. One is right after the adapter factory is built in the connectivity branch. The other is after the JSON is parsed and the factory is rebuilt. The 1 selects a table type inside GayneeTableFixHeadersAdapterFactory, but nothing at the call site says which one. AdminGayneeActivity repeats the same pattern, and ImmunizationActivity and AdminImmunizationActivity repeat it against TableFixHeadersAdapterFactory. AddVisitViewModel passes 1 to ServiceHandler.makeServiceCall, and the value means the request method.

I'll refer to the factory's BASIC constant and ServiceHandler.GET instead of the literals. Each factory class owns the meaning of its table numbers, so the names belong there and not in a local constant in each activity. I need to confirm that BASIC equals 1 in both factories and that GET equals 1, so the behaviour stays identical. createTable keeps its int parameter. Passing an enum would be stricter, but it would touch every factory signature. A test only needs to check that the initial table is the same basic one as before.